The register set-password screen's binding still reads the resend-code text and resend-enabled state from view-model fields that no longer exist after the view models' properties were renamed. It needs to follow the new names so the screen keeps showing the countdown and enabling resend correctly.

Right now the binding in ActivityRegisterSetPasswordBindingImpl reads viewModel.reSendText and viewModel.reSendEnable. It registers them as observable slots 0 and 1 so the resend button's label and enabled state update live. The view model now exposes these as countdownText and canResend. The same renaming reaches the other bindings too: the setting-password, reset-password, account-status, setting, environment-item and develop-option screens. So the old reads no longer line up with the model. The simplest fix is to point the two reads at the new fields.

I keep the slot numbers and the null handling as they are. When viewModel is null, updateRegistration still runs with null, which drops any observable left from a previous model. I leave the generated "read viewModel.…" comments alone. I should still check that the layout XML uses the new property names, so regeneration doesn't undo this. A test should confirm that changing countdownText and canResend updates the button text and enabled state.